The person thumbnail in the AI face event player list item loads through a request-option call with an unclear name, `RequestOptions.q0()`. It should use Glide's standard circle-crop option. Thumbnails should clearly render as round crops, matching the other AI face person and event rows.

When the dirty flags say the item changed, this binding sets the root background and passes the person thumbnail URL to `ImageViewBindingAdapter2.loadImageUrl`. It also passes the `ic_people_thumbnail` placeholder from `AppCompatResources.getDrawable` and `RequestOptions.q0()`. From the name alone I cannot tell what `q0` does. Since the thumbnails are round people avatars, it is probably meant to be the circle crop. I will call Glide's public `RequestOptions.circleCropTransform()` so the intent is explicit and does not depend on a cryptic member name. The placeholder, shop name and time bindings stay as they are.

The same pattern shows up across the other AI face bindings: the person item, the selected item, the static list item, the search rows, doorlock settings and the event item. Some of them go through `f_2` or helper lookups such as `f.a.k.a.a.d` or `DrawableHelper`. Those need the same treatment, with imports adjusted so each file uses `RequestOptions` and `AppCompatResources`. This file already refers to `RequestOptions` by its simple name, so its import probably needs no change, but I still need to check it.

A test should bind an item with a thumbnail URL and confirm the request carries a circle-crop transform and the people placeholder. It should also bind a null thumbnail and confirm the placeholder still shows.